The shared common module is never set up when the app starts, so whatever depends on its early initialization is not ready when screens or services first use it. The application should prepare that module at launch, alongside the other core components.

Right now `BaseApplication.onCreate` registers itself with `AppHolder`, opens the `KvStore` under "bzhyg_sp" and initializes `ARouter`. Only after that does it check the "agreement_first" flag before starting `EventLogger`. Nothing calls into the common module, so its eager setup hook never runs. I want `CommonModuleInit().onInitAhead(this)` to run right after `ARouter.init`. That way it can rely on the store and router already being in place. It also runs unconditionally, ahead of the agreement-gated analytics block, because the name suggests an "ahead" phase meant for early, non-consent-dependent setup.

I still need to check what `onInitAhead` actually does. If it collects data or touches analytics, it belongs inside the agreement check instead. I also need to confirm it tolerates running once per process, including in any secondary processes. A test should verify that the common module reports itself initialized after application creation, whether or not the agreement flag is set.